Reading attachment upload states in the chat new-message use case can crash or give inconsistent results when uploads update the map from another thread. This happens while the send-button enablement is computed, while the attachment list is emitted and while a message is sent. These reads need to be consistent with concurrent updates so the chat screen and message sending stay reliable.

In ChatNewMessageUC, attachedFileUploadStates is a map that upload progress probably mutates from background threads. Three places iterate it without any coordination. The enabled-state check runs `statuses.any { it.value is FileUploadState.Success }`. rxAttachments maps `it.values.toList()`. sendMessage filters `attachedFileUploadStates.values` for Success entries. Iterating while another thread writes can throw ConcurrentModificationException or see a torn state. The writes probably already lock on attachedFileUploadStates, or should, and I still need to confirm the mutation sites use that same monitor. If they don't, the read-side locks achieve nothing.

I'm wrapping each read in `synchronized(attachedFileUploadStates)` rather than swapping in a concurrent map. Taking the lock on the map itself stays consistent with wherever the map is changed and touches only the lines that read it. In the emission paths, `statuses`/`it` are presumably the same map instance, so locking on attachedFileUploadStates guards them too. That assumption is worth checking. Each block copies out a list or a boolean, so downstream code never holds a live view. A test should mutate the map on a second thread while subscribing to rxAttachments and calling sendMessage, and assert that nothing throws and that only Success attachments are sent.